Making a moment goes wrong in several ways. If one photo cannot be read or encoded, the screen still plays the half-made video and keeps the file, so a later launch may show it again. When the geocoder finds no sublocality, the caption reads something like "null, Lyon", or "null, null" when it finds nothing at all, instead of just the place name or the date. Square photos are pinned to the top-left corner instead of centred. A failed moment should tell the user and leave no video. Captions should contain only real place names.

In getCompleteAddressString, strAdd is built by joining getSubLocality(), ", " and getLocality() directly. Address returns null for any part the geocoder did not fill in, and string concatenation turns that into the text "null". The result is never empty, so the callers' rule "empty means no place found, use the date" never applies once the lookup succeeds. I will add each non-null part in turn and put the separator only between parts. With only a locality the caption is "Lyon". With neither part strAdd stays "", so the caller falls back to the date. Emptiness is already how callers read "no place", so I don't need another signal for it.

EncodingTask catches IOException and Throwable from the slide loop. It logs or releases the encoder and then carries on as if nothing happened, and onPostExecute always points previewVideo at tempVideoFile. The user gets a truncated or broken video, and the file stays in place. A later launch probably finds that file and reuses it instead of encoding again. I will add a failed field to the task and set it in both catch blocks. In onPostExecute I will branch on it. On failure I delete tempVideoFile, call stopPlayback so nothing old keeps running, and show the toast "Could not make the moment...". On success the current setVideoPath and the looping OnPreparedListener stay as they are. I won't change the rest of onPostExecute: copyFile still runs first, and App.bitmapList is still cleared on both paths, so an unreadable photo leaves no stale selection. Returning an error from doInBackground would also work, but the task is a Void-result AsyncTask. A field is the smallest change and fits how the class already keeps its state on the task.

In copyFile the read/write loop finishes without closing either stream. Buffered bytes may not be flushed, and file handles leak on every encode. I will close outputStream and then inputStream right after the loop, inside the existing try. The exception path still needs a look separately. That is outside this fix.

putOverlay sets centreY only when fgWidth > fgHeight and centreX only when fgHeight > fgWidth. A square foreground matches neither test, so it is drawn at (0, 0) even on a larger background. I will change both tests to >= and make them two independent ifs rather than if/else-if. A square image then gets both offsets, and wide and tall images behave as before. I will update the doc comment to say square images are centred both ways. Its 1080x1080 / 1080x810 example still gives centreY = 135.

I will also update the doc comment on getCompleteAddressString, saying that parts the geocoder lacks are left out. The example runner that prints toasts has to change as well. Before, it printed a toast only when Phone.start() returned null. Now a failed encode shows a toast while the activity is still up, so it should print any latest toast and return only if there is no activity.

On tests: the existing unreadable-photo test currently expects the bad video to play. It should instead expect the toast text, the absence of the 1004__1.mp4 file, no playing path, and an empty bitmap list. For captions I will shadow Geocoder with an address that has a settable locality and no sublocality. I will put a lat/long in a photo's EXIF and read the caption logged under "exif... langlong" after Edit. With locality "Lyon" the caption must be exactly "Lyon". With locality null it must be the photo's date in "MMM dd, yyyy" form. A square-photo centring check would also be worth adding if the harness can inspect the bitmap.